In InjuryCheckCallback, the confirm handler of the unsigned incident report dialog builds its Intent in a local variable named `ise`. The name is unclear and does not say what the intent is for. Rename it to something descriptive so the code reads plainly, with behaviour unchanged.

When an unsigned incident report exists, the callback shows an alert dialog. Its confirm lambda creates an Intent for InjuryDetailActivity and puts in the child id, the child name and the report id under "intent_injury_edit" (the comment says this opens that report for editing). It then starts the activity. The only problem is the local name `ise`, which tells a reader nothing. I'll call it `injuryIntent` to match the target activity and the "intent_injury_*" extra keys.

This is a pure rename inside one lambda. The variable has no uses outside that block, so nothing else needs to change. The extra keys, their values, the dialog strings and the null negative handler all stay exactly as they are. I'm leaving the key strings inline rather than pulling them into constants, since the receiving activity probably reads them and that would widen the change. No new test is needed. Any existing test that checks the extras and the started activity should still pass.